The generated GraphQL pricing-type enum has the same simple name as a shared pricing-type DTO class. Files that need both cannot import them cleanly. The enum should have a distinct Kotlin name so both can be used side by side, with parsing behavior unchanged.

Today PdpOptionAdapter reads the pricingType field (index 2) as a raw string. It passes that string through PricingType.Companion.safeValueOf and stores the result in a PricingType? local. ProductPricingAdapter, PricingDetailsAdapter and the compiled field selections in BookingFieldSelections and PriceFragments all refer to the same enum by that name. A UI file now needs to import com.velvizo.android.viatorql.dtos.shared.PricingType, and the two names collide. Aliasing the import at each use site would work, but every file needing both would have to repeat it. Renaming the enum Kotlin type to PricingTypeEnum once is cleaner, so I update every reference to it.

The rename must not touch behavior. safeValueOf still maps unrecognised strings the same way, and the find-or-UNKNOWN__ fallback in PricingDetailsAdapter still turns an unknown rawValue into UNKNOWN__. The schema type name behind PricingTypeEnum.type probably must stay "PricingType", and I still need to check that. Tests should parse known values, an unknown value and an absent field, and confirm the compiled field's type name still matches the schema.